Setting or clearing the local back end only takes effect once the HTTP client is built again. A change made while the app runs is ignored until then. Requests should follow the current local back end setting at the moment each one is sent.

Right now NetworkUtils reads config.localBackend once, while it builds the OkHttp client. If a value is set at that moment, it parses it with toHttpUrl and adds an interceptor that rewrites the scheme, host and port of every request to point at it. If the value is null, no interceptor is added at all. So the decision is frozen at build time. Turning the local back end on later does nothing, and turning it off later leaves requests still going to the old address.

I'll always add the interceptor and read config.localBackend inside it on each request. When the value is null, the request goes through untouched. I prefer this to rebuilding the client or Retrofit whenever the setting changes, which would mean tracking every holder of the old instance. Parsing once per request costs little. Other places that set localBackend probably need a look to confirm they change the shared config that this client holds rather than a copy.

A test should toggle the value on an already-built client and check where the request goes:
- when the value is set, the request is redirected;
- when it is cleared afterwards, the request keeps its own host;
- when it is set again, the request is redirected again.